The airport flights repository asks the server endpoint to send an airport-flights operation, but the endpoint cannot send one. The endpoint should send the operation's request with the session token. The operation's first send should start its replay window, so expiry and replay deadlines can be computed.

Right now ServerEndpoint wraps individual API calls like searchAirports and getFeederHistory in call { … } with a bearer token. It has nothing that takes an AirportFlightsOperation. The operation has a mutable firstSentAt, and its deadline and isExpired depend on it. A null firstSentAt means the operation never expires. So some part of the send path must stamp the time, and the endpoint is the narrowest place that knows when a send really happens. I set firstSentAt only if it is still null. A replay of the same operation then keeps its original window and does not extend it.

The clock matters. I use SystemClock.elapsedRealtime rather than wall time, so that changes to the device clock cannot move the deadline. Whoever calls isExpired probably has to pass the same clock, and I need to check that. The stamp happens before the call, so a failed send still counts as sent, which fits replay semantics. A test should pin down three things: the first call sets firstSentAt, a second call leaves it unchanged, and the request passed through is operation.request.